Two things need fixing in the phone utilities. First, they reach the phone number library through an unclear entry point, `h_2.t()`, instead of its normal singleton. Second, the app has no way to tell whether the installed Chrome can open links in a custom tab. We want a check that returns Chrome's package only when it supports custom tabs, and nothing otherwise, so callers can choose how to open a link.

Today `PhoneUtils` builds its lazy `phoneUtil` from `h_2.t()`. That is an unclear name for the phone number library's instance. The number formatting code is moving to `PhoneNumberUtil.getInstance()`, so I make the same switch here so both utilities use the library's public API. The only other thing this class does with the library is the lazy holder, so nothing else in it should need to change. I also need to import `Intent` for the new check.

For custom tabs, checking only that Chrome is installed is not enough, because an installed Chrome may not offer the service. So I resolve services that answer the `android.support.customtabs.action.CustomTabsService` action. I accept Chrome only if "com.android.chrome" appears among those results. This is a top-level function that takes a `Context`, so callers do not need an injected `PhoneUtils`.

Edge cases: `packageManager` can be null, the query can return an empty list, and a resolve entry's `serviceInfo` can be null, so I skip those entries before comparing package names. When Chrome is absent, the function returns null. Callers still need to be wired up, and on newer Android versions the manifest probably needs a package-visibility query for that action; that still needs a look. Tests should mock the package manager and cover five cases: a null manager, an empty list, entries with null `serviceInfo`, and lists with and without Chrome.